Continuations in this code are typed as a project-local SuspendContinuation rather than Kotlin's standard kotlin.coroutines.Continuation. Because of that, these classes do not line up with the Kotlin coroutine runtime they resume into. Task objects such as WriteTaskImpl should accept, store and resume a plain Continuation, the same way the rest of the codebase does.

WriteTaskImpl holds a final SuspendContinuation field that its constructor sets. In both completion paths it casts that field back to SuspendContinuation before calling resumeWith with either a computed result or WriteTaskResults.COMPLETED. Elsewhere the same migration is under way. Constructors, JobHandle.await and InertChannelState.awaitValue now take Continuation, and several frames move from CoroutineImpl to ContinuationImpl. If this class kept the local type, callers passing a standard Continuation would no longer compile against it.

The file already imports kotlin.coroutines.Continuation, so I can retype the field and the constructor parameter and keep the resumeWith calls, casting to Continuation. That cast is now redundant but harmless. I am leaving it so the edit stays small, and it could be dropped later. I am not wrapping or adapting the old type, because the goal is to stop depending on it. Whether SuspendContinuation still has users needs a look. A test should create a task with a plain Continuation and check that both completion paths deliver the expected result to resumeWith.